On a site's home screen, a story posted in one channel and then quoted into another channel of the same site shows up twice on the All tab, once for the original and once for the quote. Visitors see a duplicate row, which looks broken and pushes other stories down. The All tab should list each story of the site exactly once, however many of the site's channels carry it. Quoting into a channel should still work as it does now. A test should cover this so the duplicate does not come back.

The site home test suite already covers a channel's stories showing under their tab and the fans tile. Its helper `channelOf` fetches the site's channels from `series/otherList` and returns the one named "News". To quote a story into a second channel I need the whole list, so I am splitting out a `channels` helper that returns it, and `channelOf` becomes a filter on top. The new test takes the first channel not named "News". That relies on the site probably having another channel, maybe a default one made with the site. I still need to confirm this against the server stub, or the `first` call throws.

I think the duplicate comes from the All feed gathering every album entry across the site's channels. A quote made through `album/link` probably produces a second entry that points at the same story, so the story appears twice. The All tab should collapse entries that resolve to the same story key. There are two places to do it: where the All list is built from the response, or in the adapter when rows are bound. I prefer the data layer. Adapter-side filtering breaks positions and paging counts, and it would hide the problem from anything else that reads the list. I still need to check where that list is assembled before I commit to one spot. Per-channel tabs should keep showing the quote in the channel it was quoted into. Only All collapses.

Edge cases. The quote may arrive on a later page than the original, so any dedupe has to carry seen keys across pages and not only within one response. Which copy survives matters for ordering. Keeping the first one seen is the least surprising choice. A refresh must clear the seen set, or stories would vanish after a pull-to-refresh.

For the test, I cannot just find one visible "Autumn fair" text as `shownText` does. I need a count, so I am adding `shownTexts`, which counts shown TextViews with exactly that text under a view. The test logs in, creates the site, the "News" channel and a type 6 story, then links it into the other channel. It opens `NewMySiteActivity` with the site key and collapses the app bar. It finds the All page as the ViewPager2's first holder and waits until at least one row appears. Then it idles the main looper for another second so a late duplicate has time to render, and asserts the count is exactly 1.